The title-bar back icon (`titleLeft`) in the shop cart screen's view binding is loaded through the binding library's internal `Utils` helper. The same lookup appears across many activity bindings. The icon should instead come from the support library's standard, context-based drawable lookup, applied consistently everywhere, while still resolving against the activity's theme.

Today the binding takes the context from the source view and pulls `Resources` and `Resources.Theme` from it. It then calls `Utils.getDrawable(res, theme, R.drawable.icon_new_black)` once, at bind time, to fill `target.titleLeft`. That helper belongs to the binding library's internals rather than a public API, so I would rather depend on `ContextCompat.getDrawable(context, R.drawable.icon_new_black)`. That call takes the context directly and resolves against the context's own theme. The existing comment about theme resolution at bind time therefore stays accurate. Keeping the explicit `res`/`theme` pair and calling `res.getDrawable(id, theme)` myself would also work. But that needs API-level branching that `ContextCompat` already handles.

The change needs the `ContextCompat` import. After it, the `res` and `theme` locals in this method probably have no remaining use and need a look. The same substitution has to go into every other activity binding that loads `icon_new_black` this way, so the behaviour stays uniform. A test should check that, after binding, `titleLeft` is non-null and is the `icon_new_black` drawable with theme attributes resolved.